The Compose lambda classes, including the one that routes an ExclusiveSpecialViewModel to either the banner or the full component by id, reference a `functions.Function2` interface, an `app.annotation.UnitObject` singleton and a `f2_2.n` helper. These are not the standard Kotlin and Compose runtime types. They should use the standard ones so the classes fit the real Kotlin/Compose API and stay consistent across the codebase.

Right now ComposeIntRouteLambda implements `functions.Function2`. On id 0 it calls ExclusiveSpecialBanner, and on any other id it calls ExclusiveSpecialComponent. Both branches cast the argument to `androidx.compose.runtime.f_2`, pass `f2_2.n(1)` as the changed flags and yield `app.annotation.UnitObject.INSTANCE`. The names `functions.Function2` and `UnitObject` are unclear. What the class really needs is the Kotlin function interface and the Kotlin `Unit` singleton, because callers expecting a `kotlin.jvm.functions.Function2` or comparing against `kotlin.Unit` won't interoperate with look-alike types. The `f2_2.n` call clearly does the job of Compose's changed-flag update, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly with the same argument, 1.

I'm keeping the switch, the id routing and the `f_2` composer cast exactly as they are. Only the three references change. Here they are fully qualified inline rather than imported, which matches how this file already spells types. The same substitution is needed across the other Compose lambda classes. Some of them import `lambdas.Function2` instead of `functions.Function2`, and both should map to the Kotlin interface. Constants like 7 and 57, and `changed | 1`, must pass through unchanged. A test should check that id 0 renders the banner, that other ids render the full component, and that `invoke` returns `kotlin.Unit.INSTANCE`.